The activity recognition service reads results through single-letter methods (a, b) on ActivityRecognitionResult and DetectedActivity. These calls probably no longer match the Play Services activity recognition API. The service needs to use that API so it keeps reporting whether the user is still.

Today onHandleIntent returns early unless ActivityRecognitionResult.a(intent) is true. It then gets the result with b(intent) and loops over results.a(). It skips any entry whose a() is not DetectedActivity.STILL. For the first STILL entry, it calls broadcastUserStill(true) when b() is at least 75, and otherwise takes the else branch. The intent of each short name is unclear from the code alone. The only way I can map them is by where they are used: hasResult, extractResult, getProbableActivities, getType and getConfidence. This probably comes with a change to the Play Services dependency. That dependency needs a check so these public methods actually resolve.

I keep the logic exactly as it is. Only the first STILL entry counts, and the threshold stays inclusive at 75. A test should feed an intent holding a STILL activity at confidence 75 and expect the "still" broadcast, and one at 74 and expect the not-still path. It should also send an intent with no result and expect nothing to be broadcast.